The `ItemAction` and `RefundAccountChangeObservables` types have moved out of their old packages (`app.actions` and `app.usecase`). The profile update code in `profile.update` still imports them from the old locations, so it no longer compiles. It needs to point at the types where they now live so the module builds again.

This file in `profile.update` imports `app.actions.ItemAction` and `app.usecase.RefundAccountChangeObservables`. Both types have been relocated as part of a wider package reshuffle. `ItemAction` now lives in `app.survey5`, and `RefundAccountChangeObservables` in `app.viewmodel2`. The stale imports break compilation of this file. Nothing about how the file uses these types needs to change, so I only swap the two import lines. I considered adding aliases or forwarding types in the old packages, but that would keep the old layout alive for no real gain.

Other callers are being updated alongside this. For example, the item status binding still builds `ItemAction.ItemClicked` but now calls `onEntityUpdated` on the handler. I should check whether this file calls a handler method that was renamed, or only needs the type. I should also check that no other file still references the old packages. The test that matters is that the module compiles and the existing profile update tests still pass.